The field that tracks which page of levels a player is on is spelled "levelPuck" throughout the menu, levels and game screens, and in their constructor parameters. The word is a misspelling of "levelPack", which is what it means: pack 1 holds levels 1–25 and pack 2 holds levels 26–50. This misleads anyone reading the code. The name should read correctly everywhere, including the tests that inspect the field by name, and behaviour should stay exactly the same.

In MenuScreen, tapping the first pack image sets the private int levelPuck to 1, and tapping the second sets it to 2. A Timer task then builds a LevelsScreen from that field after 0.1 seconds. The existing comment notes that the field is read when the task runs, not when it is scheduled. LevelsScreen and GameScreen each keep their own levelPuck, take it through the constructor and pass it back and forth. GameScreen moves it to 2 once the current level is above 25 and at most 50. The logic is sound; only the name is wrong.

The fix is a pure rename to levelPack. I'll apply it to the fields, the constructor parameters, the local rectangle levelPuck2textureBounds (which becomes levelPack2TextureBounds with a proper capital), and the comments that mention the name. I considered leaving the private fields alone and renaming only the public constructor parameters, but the tests read the field reflectively by the string "levelPuck". A partial rename would leave the misspelling living on in the tests, so the name has to change in every class and every test together.

Because those test lookups go through reflection, the compiler will not catch a missed string. If I forget one, that test fails at runtime rather than at build time. The existing assertions should keep pinning the values: 1 or 2 after the menu taps, 2 after the jump from level 25 to 26, and the correct pack after back navigation from GameScreen. Any other mention of levelPuck elsewhere in the project probably still needs a search.